During one initializer run, the tasks (conf first, then the agent manager files) each open their own local queue connection with the same fixed client id. The broker accepts only one connection per client id at a time, so the later tasks clash. The tasks of a run should share one local connection.

Right now crtLocalQHandler builds a new QHandler on "localhost" on every call, and every handler uses LOCAL_CLIENT_ID and INITIALIZER_SUBSCRIPTION_NAME. The conf task and then the agent manager file tasks each call it in the same run. The broker takes a given client id only once at a time, so a second handler with that id clashes with the first. Making the client id unique per call would avoid the clash, but I'd rather keep the durable subscription name stable. So the handler made first should be reused.

GlobalInfo already offers getLocalMQ and setLocalMQ, so I'll cache the handler there. I'll create it only when getLocalMQ returns null and return the cached one after that. No task may close the shared handler between steps; I still need to check where the local handler gets closed. A test should check that two calls return the same instance.